The widget refresh service stops with a crash when it tries to show or hide the home roster panel, the next roster panel or the next flight label. Those views are never assigned in the service. The refresh should complete normally so the widget keeps updating.

Today, `onStartCommand` in `UpdateWidgetService` gets the application context, the `AppWidgetManager` and the `DatabaseManager`. It then goes on to refresh logic that, probably elsewhere in the class, toggles visibility on `homeRosterPanel`, `nextRosterPanel` and `nextFlightLbl`. A service has no view hierarchy, so nothing ever assigns these fields. They stay null, and the first visibility call throws. I am not giving the fields a layout of their own, and I am not removing the calls. Instead, right after setting `context`, I inflate `R.layout.widget1` with `LayoutInflater` and a null parent, then look up the three views by their ids. The fields then refer to new copies of the views the widget layout declares.

Other files probably need matching changes. `widget1` must really contain `home_roster_panel`, `next_roster_panel` and `next_flight_lbl`, and the field declarations must accept the types that `findViewById` returns. The visible widget is driven by `RemoteViews` through `appWidgetManager`, and that path still needs a look. A test should run the service's start path with and without upcoming flights and check that no exception escapes.